Undo and redo break when no brush is currently picked: replaying the saved strokes fails instead of returning a result. Replayed strokes also get set up from the wrong value. Both should replay cleanly whatever the current brush selection is.

During replay, each saved stroke copies its brush into `b` and then calls `b.configure(s.brush.flow, width, height)`. The first argument should be the engine's `brushShape`, not the stroke brush's flow. The live path in the render loop makes the same call with `s.brush.flow`, so I'll switch both to `brushShape` and keep them in step. For ordinary segments, `drawStrokeSegment` returns null while no brush is selected. The loop then passes that result straight into `tmpRect.set(segment)` before intersecting and unioning into `clip`, which probably throws and aborts the replay.

I'd rather skip the clip update for a null segment than force a brush type or bail out of the loop. Skipping lets the remaining points still run. It also keeps the restore/erase step for the last point (`i == s.points.size() - 1`) running, so the layer is still composited and cleared. The test should clear the engine, draw two lines, call `setBrushType(16)` so nothing is picked, and assert that both `undo()` and `redo()` return non-null.